The use-guide detail screen no longer matches the view binding it shares with the news detail screen. The binding for the shared web-page layout now exposes its WebView, refresh layout and progress bar under different field names. This screen still uses the old names, so it probably no longer builds. The screen should work exactly as before with the current binding: load the guide page by id, show progress until the page finishes, walk back through page history, and forward pause, resume and destroy to the WebView.

UseGuidDetail extends AppBaseActivity with ActUseGuideWebBinding and reaches three views through it: wvWeb for the WebView, srlRefresh for the refresh layout passed to initLoadingView, and pbLoading for the progress bar. loadWebContent allows mixed content above API 21, unblocks network images, loads ApiUrls.guideDetailUrl plus the id extra, and attaches WebProgressClient and TitleWebViewClient2. onBackPressed goes back in the WebView history when it can. The lifecycle methods forward pause, resume and destroy. WebProgressClient hides the bar and calls showContent at 100, and otherwise shows the bar with max 100 and the current progress.

The binding shared by these two screens now names those views wv, srl and pb, most likely because the layout ids or the binding base changed elsewhere in the same effort. NewsDetail uses the same binding and is moving to wv, srl and pb. GroupDynamicAct is also switching from mbinding to binding. So the old field names in this activity are the only thing wrong here.

The fix is a straight rename of each reference and nothing else. I could add a local alias for the WebView in loadWebContent, or cache the views in fields. But NewsDetail addresses binding.wv, binding.srl and binding.pb directly, and keeping both screens shaped the same makes them easy to compare. Behaviour must not move. That means keeping the API level check as Build.VERSION.SDK_INT > 21, the exact newProgress == 100 comparison, setMax(100), and super.onDestroy before the WebView is destroyed. This screen keeps using the named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and NewsDetail keeps its literal 0; I won't touch that difference. I also need to catch every use, including the inner WebProgressClient, where missing one would still break the build.

Beyond NewsDetail, anything else that uses ActUseGuideWebBinding, or the layout behind it, still needs a look so no old names survive. A compile of the module is the main check. Beyond that, I'd confirm by hand, or with an instrumentation test, four things. The guide page loads for a given id. The progress bar disappears and content appears when progress reaches 100. Back navigates page history before closing the screen. Leaving and returning pauses and resumes the WebView without errors.